When an order's market data is incomplete, the price and entry-price helpers in Order misbehave. A missing bid-side quote causes a crash, and a side-0 order with no market info yields a price of zero, which looks like a real quote. Missing data should read as "no price."

Two helpers in Order fall back badly when market data is absent. The first starts its local price at 0.0, and on side 0 it only fills it in when getMarketInfo() returns non-null. So when market info is missing, a zero price probably flows on to callers as if it were a quoted price. Starting from Double.NaN instead marks the value as unknown. It is the value NumberChecks.toBigDecimalOrNull presumably maps to null, though I still need to check how that local is consumed further down. The second helper, when entryPrice is null, calls symbolInfo.getBidSide().getLast() directly, so a null MarketQuote throws.

For the second helper I could catch the exception, but that hides unrelated faults. I would rather bind the quote and test it for null, which falls into the existing "entryPrice == null → return null" path. Tests should cover a null bid side, expecting null rather than an exception, and a side-0 order with null market info, expecting no zero price to be reported.